The list screens use different calls for the same thing. One sets the empty-list message and image, the others bind each row to the layout variable, and they name both in many ways. The coupon market screen needs to match the shared empty-state call and the coupon item layout's variable, so the empty state shows and coupon rows render.

Right now CouponMarketActivity sets its empty state with listEmptyLayout.setEmptyView("暂无优惠券", …) and builds its adapter with BindingVariables.item for R.layout.user_item_coupon. Other screens that use the same coupon layout reach it under different names. PrivilegeCouponFragment and CouponFragment also use item, while CouponSellFragment uses couponBean. The empty-state setters vary too: setEmptyInfo, setEmptyState, showEmpty, setSearchEmptyState. The empty layout and the coupon item's binding variable are being brought to one name each. So this screen's calls have to follow, or it will fail to compile, or rows will bind to a variable the layout doesn't declare.

I'm moving to setEmptyStateContent with the same text and icon, and to BindingVariables.coupon. That is the name every user_item_coupon adapter will share. Keeping old aliases would let the drift continue. I should still check that the layout XML declares coupon, that no other caller still uses setEmptyView, and run the screen with both an empty list and a filled one.